The notification code is hard to read because of its names. The pending intents for the close, next and previous buttons are called pi, pi2 and pi3, so you can't tell which button each one belongs to without tracing back to its intent. The helper that loads the fallback artwork when a song has no id is called putImageRemoteView2, which says nothing about what it does differently from putImageRemoteView. Please give these descriptive names so the code is easier to maintain. Behaviour must not change at all.

In NotificationHandler, the block that builds the big notification makes one broadcast Intent per button. Each intent targets NotificationButtonsReceiver with an action such as "com.cybevel.countrynoise.notification.CLOSE", "…NEXT" or "…PREVIOUS". Each is wrapped in a PendingIntent and attached to a view through getBigRemoteViews().setOnClickPendingIntent. The intents already have meaningful names like intentNext and intentPrev, but the pending intents are pi, pi2 and pi3. The numbering doesn't match the button order in the code, since play sits between close and next. Further down, when song.getId() equals the empty string, the code calls putImageRemoteView2 instead of putImageRemoteView. The "2" hides the fact that this branch shows default artwork rather than fetching an image.

I'll rename the pending intents to piClose, piNext and piPrev so each matches its intent and its view id (not_close, not_next, not_prev). I'll rename the helper to putDefaultImageRemoteView, which says what it does. I could fold the default case into putImageRemoteView by passing a null or empty image, and the shared signature invites that. I won't, because this is meant to be a naming-only change, and merging the two paths would change control flow inside the Glide target logic.

Every argument stays exactly as it is. That covers the context, the request code of 0, the flags of 0, the view ids and the action strings, so the PendingIntents the system builds are the same as today. I'm deliberately not touching anything about how these PendingIntents are created; that would be a separate change. The play button's pending intent sits between these blocks. Its current name still needs a look, so the three new names read consistently next to it. putDefaultImageRemoteView is private static, so any callers must be in this class. I'll search the class for other references to the old name besides the else branch, and check nothing is left dangling after the rename.

Nothing new needs testing, since behaviour is unchanged. The checks that matter are that the project compiles with no leftover references to the old names, and that on a device the close, next and previous buttons still send their actions. A song with an empty id should still show the default image in not_image.